The note reader has three faults. Tapping a picture in a note page is reported from the page's script thread, and when it arrives there the choice dialog (picture viewer, or 3D model when one exists) fails or misbehaves, because it is built off the main thread. Tapping the note-details icon before the note's catalog has loaded crashes the reader, because there is no note data yet. The header's back icon works on a background thread, so it does not reliably leave a full-screen video first and keep the reader open. All three should behave predictably.

Today the image-click path builds a SelectDialog from the list of names and calls show() right where the bridge lands. JavaScript interface methods run on the WebView's script thread, not on the main thread. Building and showing a dialog there is wrong, and it can throw. The fix is to wrap the dialog's creation and show() in runOnUiThread. The captured finals (finalImageList, finalIndex, finalContentId) are already effectively final, so they move into the Runnable unchanged. I considered posting through a Handler or the WebView, but runOnUiThread is the simplest choice and it fits the rest of this activity.

backLastUrl starts a new Thread that either calls hideCustomView() or finish(). hideCustomView touches views, including the video frame layout, and the custom view callback. Doing that off the main thread is the actual bug, and it makes the full-screen exit unreliable. A worker thread gains nothing here, so I will swap new Thread(...).start() for runOnUiThread with the same body. When the call already happens on the main thread, as the header click does, runOnUiThread runs the body immediately, so the click handling stays synchronous.

In the click handler, the note_details_img case dereferences noteData to get getBookId(). noteData is probably filled only after the catalog request succeeds, so an early tap or a failed request gives a NullPointerException. A guard that breaks out when noteData is null is enough. Showing a toast is an option, but staying in the reader silently matches what was asked.

For tests, the picture test should call imgClick from a separate thread, join it, idle the main looper, and then expect the dialog with only the picture-viewer choice. A second test should point the catalog at an error response (a 502 page), click the note image, and assert that no activity starts. A third should open a custom view through the WebChromeClient, click headImgback, and check that the hide callback ran, that video_frame_layout is GONE, and that the activity is not finishing. The test file also needs the assertFalse import.